The view holder's lazily created fields (the feed view, settings, session provider, user state and inline cache) are typed as a project-local lazy wrapper built through a local factory and mode enum. Elsewhere the project is moving to the standard Kotlin lazy contract, and the shared synchronized lazy implementation already reports itself as one. These fields should be plain Kotlin lazies, so callers can treat them like every other lazy value and the duplicate wrapper can go away. Initialization order and thread-safety behaviour must not change.

Today InlineFeedViewHolder declares feedView, settings, sessionProvider, userState and inlineCache as LazyValue. It fills them in its constructor through LazyFactory.create with a LazyMode. The feed view uses mode NONE with a FeedViewLookup over the item view. The other four use SYNCHRONIZED, each with a HolderDependencyProvider keyed by a distinct byte tag, 23 through 26. Other places that read lazy state now cast to kotlin.Lazy, and SynchronizedLazy now implements Lazy with isInitialized and the standard UNINITIALIZED_VALUE sentinel. So this holder's LazyValue typing is out of step with the rest.

I will retype the five fields as kotlin.Lazy and build them with LazyKt.lazy, passing the matching LazyThreadSafetyMode. NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED, so the holder's threading assumptions keep their meaning: the view lookup runs on the UI thread, and the Koin lookups may be touched from elsewhere. I could keep LazyFactory and only change the declared type, but that would keep a parallel factory alive with no reason. The standard entry point is the one the rest of the code is converging on. The providers themselves and their tags stay exactly as they are.

I still need to check that FeedViewLookup and HolderDependencyProvider fit the function type that lazy expects. I also need to check that getFeedView and the other getters only call getValue, which Lazy provides. A test should confirm two things. Each getter returns the view or dependency it resolved before. The resolved value is computed once and then cached, which isInitialized can confirm after first access.